When a viewer sends a gift that carries a cartoon animation (a cocos-style gift) in a live room, the sender is charged and the anchor is credited, but the gift never shows in the room's gift banner the way ordinary gifts do. Such gifts should appear in the banner like any other gift, as well as in the chat line their animation adds. Separately, sending a backpack item from the voice room gift panel's 道具 tab has no test showing that it reaches the anchor and updates the counts. Both paths need test coverage.

In RoomActivity, the branch that handles an incoming gift fills in the sender's head id and gift show id and then raises room event 1128 with that gift. It does nothing else, so a gift that goes down this branch reaches whatever listens for 1128, which is probably the chat line that plays the cartoon. It never reaches showGift, which drives the banner in gift_container. I think this is the cartoon-gift path. That fits what viewers see: they pay, Lily is credited, and the banner stays empty. The fix is to call showGift on that branch as well. I pass a clone of the gift rather than the same object, because the 1128 listener keeps its own reference and the banner logic may change counts or fields on the one it gets. Sharing one instance between the two consumers could corrupt either one. I should still check that the gift's clone copies everything the banner reads.

I prefer this over making the 1128 handler forward to the banner. The 1128 event is about the chat and the cartoon, and tangling the two consumers would make that handler harder to follow. Calling showGift directly, as the other gift paths probably already do, keeps this branch consistent with them.

For the test, the fixture needs a gift with a cartoon. I add gift 501, 飞碟, priced 100, whose cartoon points at the fake API's base URL, so it is served locally. The test opens Lily's room and sends one 飞碟. It then pins down four things: the CMD_GIFT frame Lily receives carries 501 at offset 36, the viewer's coins drop by 100, Lily's received rises by 100, and gift_container shows "小林|Lily主播|x1|". It also waits for the last chat line to have gift id 501, so the cartoon's chat line still appears next to the banner. The existing emoji test already digs the last chat item out of recycler_message inline. I pull that into a small lastChat helper that returns null when the adapter is missing or empty, so both tests can poll it safely.

The voice room test covers the backpack path. I load gifts, enter the voice room with Lily on mic seat 1, and start VoiceActivity. I wait until both the backpack prop 301 and a normal gift are known, then open the panel for the seat-1 anchor and switch to the 道具 tab. Then I click the 小熊 item through GiftListAdapter and press gift_send. The test asserts four things: the VOICE_PROPERTY_USED frame contains "nIndex":301, the 60048 event gives a gift 301 aimed at Lily's idx, and the server backpack drops to 1. Lily's received also rises by the prop's 20. On the client side, the panel's surplus count becomes 1 and Lily's seat cash reaches 20. Destroying the activity at the end keeps it from leaking into later tests.

Tapping the 道具 tab currently clicks the text's direct parent. That assumes a layout in which the tab's word sits exactly one level below the clickable view. The voice panel's tab may not be laid out the same way. The word might be the tab's own view, or it might sit deeper. A tapPropsTab helper that climbs from the text to the first clickable view, the text itself included, and then idles works for both panels, and the live-room backpack test can use it too.

In RoomSocketTest, the typed await is only used inside that class, so I tighten it to private. The voice test waits on events through room.await instead.